Banner ads leak today. A new load replaces mBannerAd without destroying the banner it held. After a destroy, the field still points at the destroyed banner, which can then be shown again. Every banner the activity gives up should be released exactly once and never reused.

Right now the destroy path calls mBannerAd.destroy() and empties mContainer, but the field still refers to the destroyed banner. A later show would try to use a dead ad rather than act as if there is no ad. The related test comment now reads "banner 没有广告回调0", which expects the no-ad path, so I clear the reference once it is destroyed. In onBannerAdLoaded the first ad of the list overwrites mBannerAd with no destroy call, so a second load leaks the earlier banner. I destroy the old one before I take ads.get(0). A null or empty list still leaves the previous banner in place, as the comment says.

The obvious guard is a null check in the load callback, because after a destroy the field is now null. I still need to check that the show path handles a null mBannerAd and reports code 0. A test should load twice and confirm the first banner is destroyed. It should also show after a destroy and expect "banner广告回调===0".